The Streams setup code fetches the repository connection through its own helper, and the same service-lookup code is copied into several other classes. Each copy can drift, and one caller has to cast the result to run queries. The goal is one shared, public way to get the request's repository connection, used by the stream setup bean when it schedules the setup job. The bean should also stop exposing setters for the source and destination SYS passwords and for the copy-data choice.

To schedule the setup job, the bean gets its repository connection from StreamSetupCommandHandler.getRepositoryConnection(pageInfo). That package-private static helper looks up ConnectionService from the page's servlet context and asks it for the request's connection. DBHostCredsBean has its own private copy. CreateStrmAdminBean and RacBaseController inline the same lookup. DBLoginUtil already has a private version that takes the HttpServletRequest. I'll make DBLoginUtil's version public and the single source, and have it return EMConnection. Because the handler's helper is going away, this bean has to call the shared method with pageInfo.getServletRequest().

Returning EMConnection is better than returning a plain Connection that callers cast. The handler's target-type query and CreateStrmAdminBean both cast today, so the cast moves into one place. Making the handler's helper public would have left DBHostCredsBean's copy and the inline lookups in place. The shared method will take the context from request.getServletContext() rather than going through getSession(), so getting a connection probably no longer has to touch the session. The context it finds should be the same one, but I want to confirm that callers running without a session still behave.

On the bean, I'm dropping setSrcSYSPwd, setDestSYSPwd and setCopyData and keeping the getters. Before I do, I need to check every caller, including any page or form binding that fills bean properties by name. A binding that still names these properties would break or quietly stop applying values. A test should confirm that scheduling the job still gets a usable repository connection. It should also confirm that the bean compiles and runs without the three setters, and that the other callers still get their connection from the shared method.